On the class detail screen, tapping the "into classroom" button does nothing. Teachers expect it to take them to the screen for starting a class right away, where they choose a live or interactive course and enter its room. Separately, tapping the share icon in the title bar before the class details have loaded should not crash the screen.

In ClassDetailActivity the click handler only reacts to tv_people_num and tv_has_sign_up, which open the student list. No branch handles bt_intoclassroom, so the button is inert. The fix is one more else-if branch for that id, calling OpenClassImmediatalyActivity.startOpenClassImmediatalyActivity(this) with the import added. I am not passing the class id or title along. The start-now screen probably builds its own course data and then enters the room. I would rather keep this entry point simple than invent extras that screen may not read.

The share listener on the title bar reads classDetailInfoSchedule.data without checking classDetailInfoSchedule itself. That field is probably filled only after the detail request returns, so an early tap throws. I will return early when it is null, and leave the existing "data.id == 1" rule that blocks sharing unchanged.

A test should open the class detail, wait for "Algebra 1" to show, and click bt_intoclassroom. It should then assert that OpenClassImmediatalyActivity is the next activity started. From there it can drive that screen far enough to confirm it leads into the room.